Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and reads like an arbitrary number. The tests should name the private mode explicitly so readers see which preference mode is meant, and so they match normal Android style.

In SeekTest, the hot-word test checks the saved search history by calling getSharedPreferences("seek", 0) and reading the "hostory" string set. Other tests do the same with bare 0: SplashTest's prefs helper, RegisterTest and LoginTest on "userInfo", TixianTest on "tixian", and ZiliaoTest. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides that and lint tends to flag it. I'll swap each one for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as SeekTest does.

The value is identical, so every assertion should pass unchanged. That includes the "hostory" key spelling, which must stay as it is because the activity presumably writes under that key. No new test is needed; the existing suites pin the behaviour. I'm keeping this to the test files only and not touching the production code that reads these preferences.